Every Robolectric activity test that needs the fake news server repeats the same start-the-server, set the "news.server" property, then stop-and-clear boilerplate in its own setup and teardown. The copies have already drifted in ordering. Give tests one shared, declarative way to get a running server that is always cleaned up.

Today PayFeeActivityTest, like its siblings, keeps a NewsServer field. It starts it on port 0 in a @Before and points the "news.server" system property at its address. In @After it stops the server and clears the property, after destroying the activity controller. The sibling tests each hand-copy this, and they differ: some stop the server before clearing the property, others the reverse. If one ever drops the clear, the stale address leaks into later tests that share the JVM. I'd rather have a single JUnit rule, NewsServerRule, that owns starting, publishing the address, stopping and clearing.

A rule beats a shared base class because several tests already extend nothing and some have their own @Before work, such as AdHandler.clear or saving the userId. Those @Before methods stay and just lose the server lines. This test's @After now only destroys its controller. Since rule teardown wraps the @After methods, the server should still be up while the controller is destroyed. The rule itself needs a check that the property is set during a test and cleared afterwards, even when the test fails.